In the bottom journals grid, a row that scrolls into view with recycled content can keep showing another journal's data. When a journal has no description and the device is online, the row is never redrawn. The placeholder "Archive" row also shows leftover buttons from other journals. Every row should always show its own journal correctly.

In getView, a non-placeholder row is only redrawn through helper.runBaseGetViewMethod when the journal has a description, or when NetworkUtils.hasConnection reports offline. So a journal with no description, viewed online, keeps whatever the recycled view last showed. That is a stale row, not an intended state, so I will always call the helper for real journals and drop the NetworkUtils import. The placeholder branch sets only a few views. Because the adapter has a single view type, a placeholder can be handed a view that a real journal used, and it then shows that journal's close, new or progress views. Resetting every view in the placeholder branch would work, but I would rather keep the two row shapes apart. I will override getViewTypeCount to return 2 and getItemViewType to key off isFakeJournal(). Then a placeholder is only ever recycled from another placeholder.

The test journal helper should stop setting a description, so the no-description path gets exercised. A test should fill the grid past one screen, put a fake journal last, set statuses, scroll to it, and check that its row shows only its own image and the Registration action, with no close or new markers. Separately, the landscape adapter's register button fires on every touch event, so one tap can open the login several times. Switching it to a click listener should make one tap give exactly one OPEN_LOGIN. A down/up test can pin that down.